Server error statuses from the account API are compared as bare numbers throughout the account UI. Examples are 11020 for an already-registered number, 11060 for a number bound to another user and 11051 for a binding that cannot be removed. The same codes are spread across activities, view models, fragments and the error-toast helper. A reader cannot tell what 11020 means without hunting for a comment, and a typo would silently break a branch. The request is that every status check read as a named meaning, with one shared definition that all call sites agree on.

In the account center activity, three observers branch on raw status values. The one-key/phone bind path checks 11020 to choose between opening AccountHostBindActivity (mainland with the solution dialog enabled) and a conflict dialog. The third-party bind path treats 11060 and 11020 alike and routes them to the bind-failure dialogs. The unbind path checks 11051 to call onThirdUnbindFail and sends everything else to ErrorToastHelper.doStateError. The comments next to these checks are the only place the meanings are written down. The same numbers recur in AccountStartUtil, AccountBindViewModel, AccountSafetyViewModel, BindEmailFragment, the auth-login bind helper and ErrorToastHelper's when block, which covers many more codes.

I want a single set of named status constants on BaseAccountApi, as a nested StatusCode holder. That keeps the meaning next to the API that returns the codes. A per-file constant would only move the duplication around. A sealed type or enum would force the State.Error status field to change type and ripple through every consumer. Here I import BaseAccountApi and replace 11020 with StatusCode.ALREADY_REGISTERED, 11060 with ALREADY_BOUND_TO_ANOTHER_USER and 11051 with UNABLE_REMOVE_BINDING. The branches, their order and the fallback to doStateError stay exactly as they are.

For ErrorToastHelper, the constants need not be compile-time consts to remain legal when-branch conditions. They also must not collide, because duplicate values would make branches unreachable. The main risk is mapping a name to the wrong number. So a test should assert each StatusCode value against the literal it replaces (11020, 11060, 11051 and the rest). It should also check that a State.Error with 11051 still reaches onThirdUnbindFail, and that 11060 and 11020 still reach the bind-failure dialog.